In the order-list screens, the search clear button changes the visibility of its parent container as well as its own. When the search is cleared, the whole container disappears with it. Only the clear icon should appear and disappear with the search text. The rest of the search bar's surrounding layout should stay put.

Today, when a search reply arrives with non-empty text in etSearch, the handler sets ivDelete to VISIBLE. It also casts ivDelete.getParent() to a View and sets that to VISIBLE. On the iv_delete click, the handler clears etSearch, sets ivDelete to GONE, and hides the parent as well. So the parent's visibility depends on the clear icon. If the parent holds more than the icon, probably the input or the search button, those vanish together with it. The cast also assumes a fixed layout nesting.

The fix is to stop touching the parent in both places and keep only the ivDelete visibility calls. I could have patched the layout so the icon sits alone in its container. But that leaves the fragile getParent() coupling in place. The same pattern exists in LsInventoryActivity, TransOrderActivity, PurchaseOrderActivity and the other list screens, so all of them get the same edit. I still need to check each layout so that nothing depended on the parent starting hidden. A test should type a search, tap clear, and confirm the icon hides while its container stays visible.